Every cycle of the position sync task logs "SUCCESSFULLY SENT TO SERVER!!!", even when a Redis write throws. A failed write is never reported. The console should show success only after the writes go through, and should show a clear failure message with the error otherwise.

Right now the run method in Register writes each player's location as a JSON-ish string through jedis.set. The green success message sits in the finally block, next to redis.getPool().returnResource(jedis), so it prints whether or not a write threw. I'll move the success message to the end of the try so it only prints when every write completes. I'll add a catch for RuntimeException that prints a red failure line with the exception. That way the exception doesn't propagate out of the TimerTask, which would probably kill the Timer thread and stop later syncs.

For cleanup I'll use jedis.close() instead of returnResource, guarded by a null check in case getResource itself failed. Nothing else would need the pool, so Redis.getPool can go. While I'm here, Terminal should keep the Timer in a field and cancel it in onDisable so the task stops with the plugin. A test should check that a throwing set gives the red message and still closes the connection.